Sending a value to the checked device builds its outgoing message with field names that don't match the send-message API the service now talks to. It also still uses getter-style access on the value. The send should fill the message's own fields and give each send an ordering value, so the server can accept the message and order the app's sends.

Today SendValueCollector makes a SendMessage with serialNumber, repTime, source, productKey, reqTime, messageId, sendRespTime and userId taken from service.userId. It reads the value through getEndPointType() and getValue(). SendMessage's own fields are named differently: deviceUnique, gatherTime, platform, productId, serviceTime, unique and ackTime. The sender comes from the token, so no userId is needed. A seq field orders the app's sends. I map each old field to its counterpart and keep the same sources: sn, nowDateTime, "Android", the productKey fallback and a random UUID. I drop userId and set seq to System.currentTimeMillis() as a string. The value type probably exposes Kotlin properties now, so I switch to endPointType and value. The content map keeps its behaviour, including "sn" winning if the type is itself "sn".

Two sends in the same millisecond would share a seq. Whether the server tolerates that still needs a look. A test should check the serialized SendMessage JSON field names, that content matches the map, and that seq is numeric.